When runInBackGround is called again before an earlier task finishes, the earlier task's result goes to the newer task's whenFinish. Each call also leaves a worker thread running forever, and an earlier progress dialog stays on screen with nothing tracking it. Each task's result should reach its own callback, worker threads should end after their work, and only one progress dialog should be visible at a time.

Right now runInBackGround stores the passed IRunningThread in the shared runningThread field on the calling thread, before the worker starts. The worker calls startThis() and hands the returned Message to handlerCallback.sendMessage. The handler probably looks up whenFinish through that field. If a second call lands before the first result arrives, the field already points at the second task, so the first result is routed to the wrong callback. The worker also calls Looper.prepare() and then Looper.loop() with nothing ever quitting it, so every call leaks a thread. A new ProgressDialog also replaces prgDialog without closing the old one, which stays on screen.

I don't want a map from tasks to callbacks. Instead the worker posts a Runnable to handlerCallback. On the main thread, that Runnable sets runningThread to this task's own runnable and then calls handleMessage with the result directly. Setting the field and using it happen together, so no newer task can slip in between. Before loop() I quit the worker's Looper, so the thread ends. Anything startThis() posts to worker-bound Handlers is dropped, and that tradeoff needs checking against the callers. How handleMessage uses the shared prgDialog when tasks overlap also still needs a look. I dismiss any existing prgDialog before creating a new one. BaseActivity and BasePreferrenceActivity get the same fix. Tests should check that two overlapping tasks each reach their own whenFinish, that worker threads terminate, and that only one dialog is showing.